The projects screen reached through ClientsFragment lists projects in the wrong order. Dates are stored as text such as "16, Dec", and the list comes out in descending text order, so "9, Mar" lands above "16, Dec". Users expect the newest project at the top. The "Existing" button in the new-or-existing client dialog is also broken: it points at a client search screen that does not exist, so that path fails. It should open the actual client search screen.

Right now ClientsFragment asks Firestore for "Projects" ordered by "date" descending. Because the field is a string, that ordering is lexicographic, and the existing comment already says so. The result goes straight into UserProjectsAdapter through setProjects, which keeps that order. The same happens in the branch guarded by `detch` in onActivityResult, which rebuilds the adapter the same way. So both places show text order, not date order. Separately, the "Existing" button in the dialog starts SearchClientsActivity. That class does not exist, so the path is broken.

I could sort in the query by storing a real timestamp, but that changes stored data and every writer of it. Sorting after the fetch is smaller. The adapter's setItems sorts by parsed date, newest first, so I call it instead of setProjects in both places. The Firestore orderBy can stay; it just no longer decides what the user sees, and I'll update the comment to say setItems re-sorts. Dates that fail to parse depend on how setItems handles them, and I still need to check that. For the dialog, the real client search is SearchClientFragment. Despite its name it is an AppCompatActivity, so starting it with an Intent is right. It needs an import, and it probably also needs a manifest entry, which I should confirm.

A test should load projects dated "9, Mar" and "16, Dec" and check that the list comes out in parsed-date order, newest first. It should check this both on first load and after the activity-result refresh. It should also check that tapping "Existing" opens SearchClientFragment.